In the parser's resumable error-path code, four functions (getRootOperationType, the argument-handling function, getOperationNameFromToken, and getIdentifierTokenvalue) each hold the token that is about to be reported in an unexpected-token or expected-name error in a local called tempToken. It is also saved to and restored from the yield frame under that name. The name says nothing about the variable's job, so a reader tracing a resume has to work out that this slot carries the offending token. I want the variable named for its purpose in every one of these functions, with no change in behaviour.

Each of these functions is a small state machine that can be suspended. On entry it reads a frame if the strand is resuming and restores the locals: token, tokenValue or keyName, the boolean flags, and tempToken from a numbered frame field (_12, _20, _66 or _13 depending on the function). When the token does not match what the function expects, it copies token into tempToken. It then sets the state just before calling utils.getUnexpectedTokenError, or utils.getExpectedNameError in the identifier case. If that call yields, control falls into the default branch, which writes every local, tempToken included, back into the frame.

Nothing here is broken. The problem is readability. "tempToken" reads like a scratch copy, but the variable has exactly one role: it is the token passed to the error helper, and it has to survive a yield so the re-entered call gets the same argument. In getOperationNameFromToken, which has dozens of locals and deeply labelled blocks such as toState21, that one-job slot is hard to spot. Calling it errorToken makes the intent plain at the assignment, at the helper call, and at the frame save and restore.

I am considering whether to drop the variable and pass token straight to the helper. The code argues against that. The separate local is what gets saved to the frame, and the resume path relies on restoring it. Changing the frame layout or the resume logic in a readability-only pass would risk breaking suspension. So the plan is a rename only: the same types, the same frame field indices, and the same order of statements.

There are edge cases to check in every function. The rename has to reach all four places: the declaration, the restore from the frame, the assignment from token, and the save in the default branch, plus the argument to the helper call. If any one is missed, the code fails to compile. The frame fields keep their numeric names, so the frame classes need no change. I should confirm that no other local in these methods is already called errorToken, which would cause a shadowing or duplicate-declaration error. The getOperationNameFromToken method is large, and a clash there is the most likely. I also leave the comments about state 3, state 6 and state 19 alone, because they describe state handling and not the variable name.

Nothing outside these methods should refer to the local, because it is method-scoped. The frame accessors use field numbers, not the local name, so callers and the frame definitions should stay as they are. It is still worth searching the project for any other occurrence of tempToken tied to these functions, in case a generator or template would bring the old name back.

For tests, behaviour has to stay the same. A test should feed each function a token of the wrong kind and check that it returns the same error value, with the same message and location, as before. Where the harness allows it, a second test should make the error helper yield and then resume. That pins down that the frame round-trip still carries the offending token, so the resumed call reports the right token and not null.